ArrayOfNamed misbehaves when its backing array has zero capacity. Growing an empty array yields another zero-length array, so the following store fails. A lookup can also dereference a null slot at the last-used index. An empty collection should grow and answer lookups without throwing.

Both growth paths allocate a new NamedObject array of size cnt*2 and then copy the old elements across. When cnt is zero, for example after the collection is built with zero capacity or has been emptied, doubling still gives zero. The new array has no room, and the store that follows probably throws an index exception. I keep the doubling rule, but when cnt is 0 I fall back to ARRAY_INC, the existing increment constant. That seems better than a literal or cnt*2+1, because it matches whatever default growth the class already uses. I apply it in both places so the two growth paths stay consistent.

The lookup fast path reads array[lastIndex] and compares obj.name against name by identity. If that slot is null, the read of obj.name throws. I add a null check before the comparison. A null slot then counts as a miss and falls through to the normal search, and the mru handling is untouched.

Tests should cover adding to a zero-capacity instance through both growth paths, and a lookup while lastIndex points at an empty slot.